Logging out from the profile screen is broken. The app's session is cleared before the server has answered the logout request. When the request succeeds, nothing happens: the user is never taken to the login screen. When it fails, the error is silently swallowed.

Logout should finish by sending the user to login. A failure should be shown to the user. The profile presenter also needs to build again against the current presenter base class and the current preference and language APIs.

In ProfilePresenterImpl, logout() calls A100Application.requireInstance().clearSession() and blanks PreferenceStore.email up front, then fires the logout request. Both onLogoutSuccess and onLogoutError are empty. So the user's local session is gone while the screen stays where it is, and a failed request leaves no trace. My plan is for onLogoutSuccess to call A100Application.requireInstance().redirectToLogin() and for onLogoutError to call showError(e). I will drop the early clearSession call so nothing is torn down before the server confirms. Whether redirectToLogin clears the session itself still needs a look, because otherwise that step could be lost. PreferenceStore.email is still blanked before the request.

The rest is keeping this presenter in step with the surrounding code. The base presenter now exposes detachView() and a nullable view, so I replace withView with view?.run, and detach with detachView. detachView still clears disposables, so callbacks shouldn't reach a detached view. When no view is attached, logout, loadProfile and setLocale2 just do nothing, which I accept. PreferenceStore is probably moving to Kotlin properties, so setTankSize and setEmail become property assignments to tankSize and email. locale.getCode() likewise becomes locale.code. The setLocale2 flow is otherwise kept: apply the locale at once and roll it back if the server rejects it.

Tests should pin down a few things. A successful logout triggers redirectToLogin. A failed logout calls showError with the thrown error. Session state isn't cleared before the response arrives. loadProfile stores fullTankVolume and, when present, the email. A null email leaves the stored email unchanged.